After a saved role is shown and the user taps "switch" to look up a different role, the old summary rows stay visible. If the next lookup returns some empty fields, those rows keep showing stale or blank entries. Switching should hide the whole summary, so that only fields from the new lookup appear.

In IGBRoleType7F the switch handler swaps the edit panel back in and blanks the summary texts, and it already hides reserveRoleType7RoleNameLin. It leaves idRoleType7ServerId, roleType7RoleId and roleType7UserId in whatever visibility they had. The display path after a successful lookup only ever sets rows to VISIBLE when a field is non-empty and never hides them. So a row made visible by an earlier role survives into the next one, even when that role has no value for the field. The comment there says so outright. The cleanest fix is to reset the rows on switch rather than add else-branches to every display path. The display code then stays one-directional, with switch as the single point that resets it.

The same gap exists across the sibling activities and fragments: types 4, 7A, 11, 12, 13, 14, 17, 18 and 19. They need the same reset, plus clearing the role name text where it isn't cleared yet. The comments describing "rows only made visible" get updated to say that the switch hides them again. A test should set a role with every field filled, switch, then load one with empty IDs, and check that those rows are GONE.